The lifecycle and loading callbacks that the API callback dispatcher calls have names that are unclear or misleading. `isActivityFinished()` does not say whether it covers finishing, destroyed, or both. `onLoadingFinished(false)` reads oddly when it reports a failed load rather than a finished one. Rename these so call sites read correctly and future callers don't misuse them. Behaviour must stay the same.

In ApiCallback, the sleep-plan branch tells `SleepPlanView` about the loading result through `onLoadingFinished`. On the error path it passes false, and after `loadPlanFromParams()` succeeds it passes true. The name suggests the call only happens at the end of loading, but the boolean is really a state or result, so `onLoadingChanged` fits the call better. The WifiSleepActivity branches (messages 1005 and 1006) and the CommonWebViewActivity branch for case 20 guard their work with `isActivityFinished()`. What they actually need to know is whether the activity is finishing or already destroyed before they post to the handler or call `ResultCallbackDispatcher.onSuccess`. `isFinishingOrDestroyed` says that directly. I'm renaming rather than adding aliases so there is one name per concept and no deprecated leftovers.

This is a pure rename, so every branch must keep its logic exactly: the same negations, the same handler null check, the same message codes. The declarations need to change too: the method in `SleepPlanView` and its implementations, and the helper on WifiSleepActivity and CommonWebViewActivity (probably a shared base class). Any other callers across the project need the same update, which I still need to search for. No new behaviour needs tests, but existing tests that mock or verify these methods by name should be updated and should still pass. They should confirm that callbacks are skipped for finishing or destroyed activities.